The Audio Extract screen no longer agrees with the rest of the app about where shared state lives. The video picker stores the chosen video in one place, and the result player reads the extracted audio path and the "opened from list" choice from shared fields. The extract screen still uses its own older set of field names for all of these. It needs to use the same shared fields as the trimming screen, the picker and the result player. Then the picked video loads, the new audio file is what the player opens, and the home and delete actions return to the right screen.

Right now Cadertasds1 builds all of its paths from Cadertasdf1 fields that the other screens do not use. The app folder comes from folderName. The working directory is workDir. The full video path is written into inputVideoPath. The cache folder is cacheDir. The extracted audio goes to outputAudioDir and outputAudioPath. After a run it clears isProcessing. The trimming screen Cadertasdr1 is moving to appFolderName, inputVideoPath plus inputVideoName for the selected video, and videoFolderPath. The new picker Cadertasdk1 copies the chosen video into inputVideoPath under the name inputVideoName. So in the shared model, inputVideoPath is a directory and not a full file path. The result screen Cadertasdc1 plays, shares and deletes whatever selectedMediaPath holds, and it branches on isOpenedFromList.

That is the root of the problem. This screen writes values the player never reads and reads values the picker never writes. It also gives inputVideoPath the opposite meaning. If I leave it as it is, the VideoView gets a path the picker did not fill. The extracted .aac file is never handed to Cadertasdc1. The "back to list or not" flag is never reset.

I considered keeping the old names as extra fields in Cadertasdf1 and copying values between them. I am not doing that. Two fields for one fact drift apart the moment someone sets only one of them, and this class is already shared mutable static state. The cleaner fix is to point this screen at exactly the fields that Cadertasdr1 and Cadertasdc1 use. The full video path goes into seconcontextnum151, the same way Cadertasdr1 builds it: inputVideoPath + "/" + inputVideoName. Every later reader in this file should read seconcontextnum151: the File used for inputVideoFileName, videoView.setVideoPath, sourceVideoPath, and the two ACTION_VIEW intents. The name seconcontextnum151 is unclear, but it is the one the trimming screen already uses, so matching it matters more than tidying it here.

The swap needs care. A plain textual rename of inputVideoPath would silently turn a directory into a file path or the reverse. Each use has to be checked for whether it wants the folder or the file. The temp cleanup moves to appFolderName and keeps writing Cadertasdf1.tempVideoFile, the same field Cadertasdr1 uses. After extraction, the inputvideo.mp4 cleanup should look inside the inputVideoPath directory. Whether that hard-coded name actually matches what the picker writes as inputVideoName still needs a look. The media scanner broadcast on SDK > 18 has to point at selectedMediaPath, or the new audio will not show up in other apps. The flag reset becomes isOpenedFromList=false, so Cadertasdc1's home and delete actions take the non-list branch after a fresh extraction.

In extractAudio, the output directory becomes audioFolderPath, which is the folder Cadertasdc1 ensures exists. The timestamped yyyy_MM_dd_HHmmss .aac path is then stored in selectedMediaPath, and that is the hand-off the player depends on. The ffmpeg instance here still comes from FFmpeg.getInstance, so the dependency module change in Cadertasdr1 does not touch this file. Cadertasdf1 itself has to expose all of these names, and any remaining users of the old names elsewhere still need a look.

A test should pick a video through the picker in Audio Extract mode and confirm that the VideoView and the external viewer open that exact file. It should run an extraction and assert that the new .aac file exists under audioFolderPath and that selectedMediaPath equals its path. It should check that Cadertasdc1 opens and plays that file, and that isOpenedFromList is false afterwards. It should also confirm that leftover temp.mp4 and audio_temp.mp3 under appFolderName/temp are removed when the screen is created.